The city-selection screen's two-step guide (spinner first, then the submit button) does not show its end button properly. The call that sets that button is given a drawable resource where it expects a layout, so the guide probably cannot be finished or dismissed normally. Both steps need a working end button so first-time users can complete the guide.

Both showSpinnerShowcase and showButtonShowcase build a ShowcaseView with replaceEndButton(R.drawable.showcase_bg). The builder probably inflates whatever id it gets as a layout holding the replacement button. A drawable id there either fails at inflation or yields no usable button, so the guide breaks at its first step. It matters because the flag that stops the guide from returning is only written in the button step's onShowcaseViewDidHide. If the user never gets past the steps, the guide keeps reappearing on every launch.

The fix is to pass a layout resource, R.layout.view_custom_button, in both builders, and to leave the styling, the listener and setButtonPosition(lps) as they are. I still need to check that this layout exists and that its root is a Button, since the builder probably casts it. Any background from showcase_bg that should stay belongs inside that layout, not in the builder call. A test should run the guide on a fresh install and press the end button in both steps. It should confirm the chain from spinner to button works, the flag gets saved, and the guide does not show on the next launch.